Press handlers need to wait for a press to end. Some expect a yes/no result, and some expect a cancelled press to throw. DelegatingDensity only offers checkPending, and its lock and released state are private, so other code can't reach them. Gesture code calling these under the expected names fails today.

Today DelegatingDensity wraps a kf0 density and keeps a private lock (an s42), a pending flag and a released flag. reset() marks the phase pending and releases the lock if it is held. checkPending() waits on the lock, gives it back, and returns pending. Press-handling callers probably want two forms. The first, tryAwaitRelease, gets back a boolean. The second, awaitRelease, should throw when the press ends without a release. They also need to read lock and released directly, which the private modifiers prevent.

I'll make lock and released @JvmField so they become plain public fields. I'll add tryAwaitEnd, which simply returns checkPending(). I'll add awaitEnd, which throws a CancellationException with "The press gesture was canceled." when checkPending() returns false. Both reuse the existing wait rather than copying it, so locking stays in one place. pending stays private. A test should pin down two cases. After reset(), awaitEnd returns normally and tryAwaitEnd returns true. Without a reset, awaitEnd throws the cancellation.